In GdRsa, the private helper that turns a base64-encoded private key string into bytes has a misleading name. It reads as converting a string to base64, but it decodes base64. It should be named for what it does, so that readers of the signing code are not misled.

Today getSignature decodes the base64 private key through a private helper called str2BASE64, which simply returns Base64.decode(key). The name suggests encoding a string into base64, which is the opposite of what happens. Anyone reading getSignature, or reusing the helper, could easily get the direction wrong. The fix is only a rename. Behaviour, the throws Exception signature and the private visibility all stay the same. I'm choosing decodeBase64 because it matches the Base64.decode call it wraps.

Since the method is private, the only callers are inside GdRsa. The call in getSignature needs updating, and I still need to search the rest of the class for any other uses of the old name. A test can pin down that signing with a known base64 PKCS8 key gives the same signature as before the rename.